In right-to-left layouts, the floating voice view can be dragged past the far edge of the screen. The bound check ignores the view's width, so part of it ends up off-screen. It should be clamped the same way the LTR case keeps it fully visible.

In RTL mode, X stays negative. The current clamp in the bounds routine snaps X to -1 when it rises above -1. At the other end, it only acts when getX() drops below -mMaxX, and then it sets X to -mMaxX + mWidth. So the trigger and the target don't agree. Any X between -mMaxX and -mMaxX + mWidth passes untouched, even though the mirrored right side (-X + mWidth) is already past mMaxX. The view spills over the edge by up to mWidth before anything happens. When it does trigger, it jumps a whole width inward.

I want the condition to test exactly what the target assumes. I'll clamp when -getX() + mWidth > mMaxX. That threshold matches -mMaxX + mWidth, so the clamp is continuous, with no dead zone and no jump. I could instead move the target to -mMaxX, but that would still let the view overhang by its width. The -1 branch and the LTR branch stay as they are.

I'll also update the comment to describe the mirrored right side. A test should check three cases in RTL: an X just inside -mMaxX + mWidth is left alone, an X between -mMaxX and -mMaxX + mWidth is clamped, and values above -1 still become -1.